Asking `findAllocations` for the warehouse allocations with no warehouse id (null) fails with a NullPointerException instead of returning nothing. Callers that have not chosen a warehouse yet should get an empty result. A non-numeric id should still be rejected as before.

Separately, the allocation DAO and the service interface this class implements have moved to new packages. This service has to build against their new locations so the `warehouseAllocationService` bean keeps working.

Right now `findAllocations` builds its HQL by appending `Long.parseLong(id.trim())` to the `w.warehouse.id = ` clause. The numeric parse means only a number ever reaches the query. A non-numeric id throws NumberFormatException, and I want to keep that. But a null id fails earlier, on `trim()`, with a NullPointerException. The fix is a null check ahead of the parse. When the id is null I append the literal null, so the clause becomes a comparison against null, which matches no rows. Otherwise I use `Long.valueOf(id.trim())`. Its boxed result concatenates to the same digits the primitive gave, so surrounding whitespace is still tolerated. An empty or blank string still throws NumberFormatException, as it does today. I could return an empty list straight away for null. Keeping the one query path through `findByName` is the smaller change, and the comment beside it should say that null matches nothing.

The other part is relocation. `WarehouseAllocationDao` now comes from `cn.jalvelin.cd.a.dao`. The service contract now lives in `cn.jalvelin.cd.d.service`, under a type that is also named `WarehouseAllocationDao`, which is an unclear name for a service. Because that simple name clashes with the imported DAO, I reference the interface fully qualified in the `implements` clause and drop the old `IWarehouseAllocationService` import. Whatever injects this bean by the old interface type probably needs a look too.

A test should check three things. A null id returns an empty list without throwing. An id like " 12 " queries warehouse 12. "abc" still raises NumberFormatException.